The dropdown and screen lambdas still extend and call opaque helpers (k_2, j_2, r1.m_2) for the lambda base class, null and equality checks, and the unit return value. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, with behaviour left unchanged.

FormStateAccessor extends k_2 and implements a_2. Its a() method binds a unit value from r1.m_2.a and switches on kind. One branch filters the entries held in valueHolder by comparing a nested field to "composable" through j_2.a. From how the sibling classes use them, k_2 acts as the lambda base class taking an arity, j_2.a as equality, j_2.f as the parameter null check, and r1.m_2.a as the Unit singleton. I plan to replace them with Lambda, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This is the same move FieldUpdateHandler, TextInputAction and ScaffoldContentLambda make. A local alias or a wrapper would only add another layer of indirection, so I use the standard types directly.

The semantics must not change. areEqual has to keep the null-tolerant equals of the old call, and Unit.INSTANCE has to stay the same object callers may compare against. The other switch branches and any remaining k_2/j_2/m_2 users elsewhere still need a look so that nothing is left half converted. A test should pin down that the "composable" filter keeps only matching entries, in order, and that a() still returns Unit for the unit-returning kinds.